The miter bend layout screen formats its fixed Part A quantity by casting an integer literal to double, which reads as noise. The number format expects a double either way. The display should stay exactly "Part A Qty. : 2 Nos.", written in a plainer form.

In MiterBendLayoutsActivity, the Part A quantity line passes `(double) 2` to String.format with a "%.0f" specifier. The cast is there because %f rejects an Integer argument with an IllegalFormatConversionException. A bare 2 would therefore crash at runtime, so the argument has to stay a double. Writing the literal as 2.0 meets that need directly without a cast. The formatted text is unchanged: with Locale.ENGLISH, "%.0f" still renders it as "2".

I could change the format to "%d" and pass 2, but then this line would break from its neighbours such as partbqtyValue, which use "%.0f" with double values, so I keep the specifier. This is the same kind of cast tidying as in the heat exchanger activity, where casts around already-integer expressions are being dropped. A test only needs to confirm the partaqtyValue text is still "Part A Qty. : 2 Nos.".